When a channel's data has no "role" field, the channel view stops setting up: the channel name and title never appear. A missing role should simply mean the user is not an admin. Also, the overlap and spacing between member and admin avatars looks wrong and should match the intended small offsets.

The setup block reads the role with `channelObj.getString("role")`. When the key is absent, that throws a JSONException. The comment above it already promises that a missing role leaves the user non-admin, but the throw skips everything after it, including `channelName.setText` and `titleAnimationText.setText`. Using `optString` returns an empty string instead. That compares unequal to "ADMIN", so `isAdmin` becomes false and the rest of the block still runs. Null-checking with `has()` would work too, but `optString` is the smallest change. A test should build a channel object without "role" and check that `isAdmin` is false and the name is still set.

For the avatars, I pass `drawMembersImages` the results of `Utils.dp2px` for -5 and 5. The offsets look too large, so `drawMembersImages` probably converts its margin argument to pixels itself, which would scale it twice. I'll pass the raw dp values, -5 and 5, but I need to confirm how `drawMembersImages` uses that argument before relying on it.